The integral-conversion screen crashes in two cases. One is when the amount field is empty or holds something that is not a whole number and the user taps the minus, plus or convert control. The other is when the conversion request comes back with a reply that parses to nothing. These should not close the app. An empty or garbled amount should behave like zero, and an unusable server reply should show the usual network-error toast. The same hardening is wanted on the other screens that read server replies.

Today `subtract`, `add` and the conversion handler read the et_integrai field with `toInt()`. An existing comment already admits that this throws on empty or non-numeric text. In the convertAmount success callback, `GsonUtils.fromJson` can yield null for an empty body. The code then touches `result.isSuccess` and `result.msg` directly, so a bodiless 200 reply crashes instead of informing the user.

For the amount, I'll use `toIntOrNull() ?: 0` rather than wrap everything in a try/catch. Treating bad input as 0 fits the existing logic. In the convert path, `num==0` already shows the "当前兑换积分为0" toast, so an empty field falls into a message the user understands. For subtract and add, 0 then goes through the existing bound checks. I'll change the comment above subtract to say that empty or non-numeric text counts as 0.

For the reply, I'll guard the success branch with `result != null && result.isSuccess`, so onResume only reloads on a real success. The toast falls back to `getString(R.string.net_error)` when `result?.msg` is null. This keeps the behaviour that a server message is shown whether or not it succeeded.

The same null-reply pattern shows up in DepositActivity, SiteListActivity, TopUpActivity, MsgActivity and OrderManagerActivity, so they get the same fallback. OrderManagerActivity also needs its onError to stop hiding the root on later pages.

A test should answer a request with an empty body and assert that the network-error toast appears instead of a crash. A helper that queues an empty reply for a path and then waits for that toast would cover each screen.